Each test class resets the static scan cache and its in-progress flag by hand after setting up device storage. StorageAnalysisTest even forgets to clear the flag. Every test should start as a fresh process would, without each setup having to remember the reset.

Right now AppHost.storage() empties the external storage root and recreates it, but it leaves FileHelper's statics alone. The callers do that part. HomeScreenTest, ListDriver and TrashAndSecureTest each clear FileHelper.cache and set FileHelper.scanInProgress to false after calling storage(). StorageAnalysisTest clears only the cache, so a flag left true by an earlier test could leak into it. Because the copies can drift like this, one missing line is enough to make a test depend on run order.

Every one of these setups already goes through storage(), so that is the natural place to put the reset. I'll clear the cache and reset the flag there, before the storage directory is prepared, and update the Javadoc to say so. Then I'll remove the four copies, along with the FileHelper imports in TrashAndSecureTest and StorageAnalysisTest if nothing else in those files uses them. HomeScreenTest and ListDriver probably still need a look for leftover imports. A useful check is that a test run after a scan that left scanInProgress true still sees a fresh state.